The feed tests still carry leftover debugging: a per-test hook that pokes a private counter in the HTTP library by reflection and prints it, plus console dumps of list geometry inside the paging test. The "pulled up at the end" step of the latest-feed paging test is also shaky. It can pull while the last row is still partly below the list's edge, so the next-page request does not reliably go out. Several feed screens have no coverage at all: post detail, the comment list, the likers list, the user-search web page and the portrait video player. The tests should be clean and steady and should cover those screens.

Today `latestFeedPagesByAddTime` scrolls to the end with an inline loop. It keeps dragging by -400 while `getLastVisiblePosition()` is below `getCount() - 1`, and repeats while the count keeps growing. That only proves the last row has started to appear, not that it sits fully inside the list. The test then prints the last child's bottom against the list height, drags the wrapper by -1000 and prints again. Those prints, and the `@Before` that resets `PENDING` on the xutils class by reflection under a `TestName` rule, were plainly there to chase why the pull-up sometimes did nothing. My reading is that the refresh wrapper probably treats a pull as "at the end" only when the inner list can't scroll any further. With the last row cut off, the drag is used up scrolling the list and no request is sent.

So "at the end" should mean two things: the last position is visible, and the last child's bottom is no lower than `getHeight()`. I'll move this into one static helper that takes the driver and the list. It keeps the outer loop until the count stops changing and the inner cap of 60 drags. Then the pull-up can go back to an ordinary -400 drag instead of the -1000 that was papering over the partial row. I'd rather fix what the test waits for than make the gesture bigger, because a larger drag only hides the real condition. I could reach for `setSelection` or a direct `scrollTo`, but those skip the touch path the app listens on, and the point is to drive the list by hand. The helper reads `getChildAt(getChildCount() - 1)`, which would be null on an empty list. That only happens if a caller misuses it, since every caller has rows on screen already. The 60-drag cap bounds each inner loop, and the outer loop ends once a full pass adds no rows.

With the helper in place I can cover the comment and likers lists the same way. Each gets 21 items, and I check that the first page is 20. I take the `time` cursor from row 19, scroll to the end, pull once, and assert that the last `get_share_comments` or `get_share_support` request carried that cursor and that 21 rows now show. The comment list test also covers the empty-send toast "写点什么", posting to the top of the list, the "回复路人:" hint when a row is tapped, `is_reply` being "1" on a reply, and deleting through `dia_btn_left`. On the likers list the fan likes first, so they should land in the last row, index 20. Tapping their follow button twice adds and then removes a `follows` row, and tapping the item opens `CenterUserActionFragmentActivity`.

The post detail test uses nine likers so the count moves visibly from "9" to "10" after liking. It follows and unfollows, where unfollowing needs the confirm dialog. It posts a comment, and tapping the author's comment should set the hint to "回复阿伟:". It replies to that comment, deletes the reply, and collects the post, expecting "收藏成功". Last, it checks that share, like count and image each open the expected screen.

For the search web page, I have to fire `onPageFinished` through the WebView shadow myself, the way a device would, before checking that the cookie holds `BDUSS=BDUSS_`. After that I can feed it `bdapi://hybrid` links built from URL-encoded JSON for `user_followed`, `go_user_page` and `search_canceled`.

The portrait player test drives the prepared listener with a real `MediaPlayer`. It asserts that playback loops, that an `instant_log` entry names the share, and that no release control appears for a normal post. Opening a draft path with the draft flag should show `releaseLayout`, which leads to `RecorderBoradCastActivity` with that `filePath`. These need imports for `shadowOf`, the WebView, cookie, media and VideoView classes, and the new activities and beans.